The settings list delegate's policy-row binding no longer fits the reworked policy view holder, which now exposes arrow visibility and its action and icon callbacks as plain properties. Policy rows need to bind cleanly again, with the same arrow, button and callback behaviour as before.

Today `updatePolicyView` sets the name text, icon and action button the same way as before, but pushes arrow visibility and both callbacks through Java-style calls: `setShouldShowArrowIcon`, `setOnActionSelectedCallback` and `setOnIconSelectedCallback`. `PolicyViewHolder` now exposes `shouldShowArrowIcon`, `onActionSelectedCallback` and `onIconSelectedCallback` as Kotlin properties, so I assign them directly. This matches how the policies, trips and report delegates are being moved to property syntax. I keep a wrapper only where one still carries logic. `setPolicyIcon` and `setActionButtonText` stay as calls, and the hidden-button handling and font setup stay untouched.

The main risk is behaviour hiding in the old setters. If `setShouldShowArrowIcon` toggled a view's visibility, the property's custom setter must still do that, so I need to check the holder's setter bodies. A callback can probably be null, and the property type has to accept that the way the old setter did. A test should bind a `PolicyListItem` with and without the arrow flag and check the arrow's visibility. It should also tap the action button and icon to confirm the item's callbacks fire, including when the button is hidden.